Several names in the payment screen fragment no longer say what they hold or do. The pay button's click handler has a name that suggests a back-icon click, the back-icon handler has a near-identical name, and the countdown task and the shared dialog builder carry a stray "2" suffix. Some local strings are called just "str". Anyone reading the pay flow has to trace each name to learn its role. Please give these members and locals names that match their purpose. Nothing about the screen's behaviour, its public methods or any other file should change.

Right now the fragment holds a Timer plus a TimerTask called countdownTask2 for the countdown. It also holds one DialogBuilder called alertDialog2, which both the cancel dialog and the pay-failure dialog use. In bindClickListeners the pay button is wired to onBackIconClickC, and that method shows the loading dialog and calls presenter.loadPayInfo. initTitleBar wires the toolbar's left icon to onBackIconClickB, which opens the cancel dialog. Two method names that differ only in their last letter, one of which starts a payment, make the class easy to misread. The suffixes on the fields hint at an earlier first version that does not exist here.

I rename things by role. The task becomes countdownTask and the dialog builder becomes payDialog. The pay button handler becomes onPayClick and the toolbar handler becomes onBackClick. The generic locals also get names. In the countdown handler, the formatted text becomes countdownText. onAliPayResult's parameter becomes resultStatus, since it is compared against status codes. In setStatusTextOrPrice, the local becomes html, because it is HTML source passed to Html.fromHtml.

I keep this to renames and do not restructure anything. The code suggests other cleanups. The timer teardown appears twice, once in the handler's zero branch and once in the stop path, and the null-check before nulling countdownTask adds nothing. Folding these into a helper is tempting, but it would mix a behaviour-neutral rename with a structural edit and make the change harder to review. The same goes for the result condition in onAliPayResult. I only swap the parameter name there and keep the comparison and its branches textually unchanged, so whether that condition is right is a question for a separate change. Comments that describe behaviour stay as they are, because the behaviour does not move.

All the renamed members are private: both fields, both click handlers, and the locals. Public methods such as showCancelDialog and showKeyboard keep their names, so callers elsewhere are unaffected. The handlers are bound through method references, this::onPayClick and this::onBackClick, so the compiler checks that each reference and its declaration match. I still need to grep the project for the old names in case anything looks up these members by string or reflection. That is unlikely for private Android fragment members, but it costs little to check. Every use of alertDialog2 and countdownTask2 has to move together: the construction in showKeyboard, scheduling in startCountdown, both teardown sites, setTitle in showCancelDialog and showPayFailDialog, and dismiss in both dialog callbacks.

There are a few edge cases to keep in mind. The dialog builder is shared and reused between the cancel and failure dialogs, and a single rename keeps that sharing intact. In the handler I rename str inside the loop that skips colons, and I rename the charAt call with it, so the digit list is built the same way. The new local names must not shadow any field. countdownText, resultStatus and html do not collide with existing fields, although I should recheck the full field list once more.

A test should pin down that nothing observable changes. Tapping the pay button still shows the loading dialog and calls loadPayInfo with the same orderId, payType and scenario. Tapping the toolbar back icon still opens the cancel dialog. The countdown still schedules at a 0 ms delay and a 1000 ms period and clears the timer when it ends. The Alipay callback with "4000" still shows the failure dialog, and any callback still marks the payment pending. The payment button label still renders the status text followed by the coloured price. A clean compile plus these interaction checks is enough.